The edit-profile data layer is hard to trust because the network methods are named for things they don't do. The call that loads the onboarding survey is named after updating a self/seek gender. The call that saves a user's school is named after an age range. Location and school searches are called "profile" searches. The edit-profile screen, the search settings code and the repository all go through these names, so reading or changing any of them invites mistakes. Every method should be named for what it actually requests, and no request should change.

Right now EditProfileRepository reaches the server through ProfileRepository, which forwards to static methods on ApiRequests. The names at both layers have drifted from what the requests do. ApiRequests.updateSelfSeekGender takes a questionId and answerText but passes them to the user API's getOnboardingSurvey. Its own doc comment contradicts the code by saying it "posts". ApiRequests.updateAgeRange builds an EducationInfo and calls postUserSchools, and updateProfileStatus calls deleteSelfEssay. On the repository side, updateProfilePhotos sends onboarding answers as a self-profile patch. The searchProfiles family actually returns LocationSearchResponse or SchoolSearchResponse. Every caller has to read the body to learn what a call does.

I want each name to describe its endpoint. fetchProfile becomes fetchEditProfileSurvey, and its parameter becomes userId, since that is what refreshSurvey hands it. searchProfiles and searchProfilesFiltered both become searchLocations, as overloads that differ by a trailing withZipCodes flag. searchProfilesPaged becomes searchSchools. updateAgeRange becomes postUserSchool with schoolId and educationLevel. updateProfileStatus becomes deleteSelfEssay with an attributeType. updateProfilePhotos becomes updateSelfProfileFields. In EditProfileRepository the public updateSeekProfile becomes updateSelfProfileAnswers, so it is clearly distinct from the existing updateSeekProfileAnswers, and that function's doc comment has to name it correctly. I could fix only the doc comments, but the code already shows that callers read names and not comments, so the names have to carry the meaning.

The school search is the fiddly part. The old wrapper took (query, page, pageSize) and forwarded pageSize before page, because the API takes them in that order. The wrapper's own parameters are, in fact, the school type and the size. I keep the positional forwarding exactly as it is and only rename, so the argument searchSchools in the repository passes, still derived from newTotal, lands where it did before. The comment above the wrapper should say the size comes before the school type. I also keep the queryTypeThree-to-queryTypeTwo mapping untouched. ApiRequests.updateProfileField's first parameter was named op but is passed as the userId to patchSelfProfiles, so it gets renamed as well. Renaming the two location-search wrappers into overloads is safe because their arities differ.

Renaming by hand makes some routings visible that I don't want to change silently in the same pass. deleteUserSchool ends up calling deleteSelfEssay, and deleteFreeFormText ends up calling deleteUserSchools. Both keep pointing at the same requests they reached before, so the behaviour is unchanged. Still, the pairing needs a separate look rather than being judged right here. The same goes for updateFirstname, postSelfEssay, deleteUserSchools, getOnboardingSurvey and updateSeekProfileFields on ProfileRepository. Those wrappers need matching renames, and I should confirm each still forwards to the ApiRequests method it forwarded to before.

Other callers have to follow along. EditProfileViewModel.submitOnboardingRequests calls updateSeekProfile and must switch to updateSelfProfileAnswers. SearchSettingsApi calls ApiRequests.searchProfiles and searchWithRestrictions, and both move to searchLocations. The restrictions variant takes an IntArray, so it needs its own searchLocations overload in ApiRequests. I should check the remaining ApiRequests callers for stragglers, and any tests or mocks that stub ProfileRepository by method name.

Since the intent is to change names without changing behaviour, tests should pin the routing. Each EditProfileRepository function should reach the same ProfileRepository method as before, with the same arguments in the same order. postUserSchool should produce an EducationInfo built from schoolId then educationLevel. searchSchools should still send size before type and still map queryTypeThree to queryTypeTwo. searchRegionsWithZipCodes should select the overload carrying the extra flag. Success paths should still post to profileData, surveyData, regionSearchResults and saveSuccess exactly as they do now.